The composable text helper is referenced under an old class name, TextComponents, across the sheet singletons: the organization code sheet, donation, work profile, SMS settings and pattern detail sheets, among others. The text-rendering entry point is being renamed project-wide, and the vector path type is being renamed alongside it. Every call site must follow so the project still builds. Nothing visible should change. Labels, the sample code "ABCDEFGH12", the activation-code placeholder, colors and styles must render exactly as before. Only the referenced name should differ.

Each lambda in the organization code sheet singletons calls TextComponents.text when the composer decides to execute. Otherwise it calls skipToGroupEnd. The Discover button label uses the body style taken from LocalTextStyle. The sample code is a fixed literal. The activation-code placeholder comes from a string resource and passes 0L as its color. The helper is being renamed to TextRenderer, so the import and every qualified call here have to move with it, or this file stops compiling.

This is a pure rename, so I keep every argument identical. That covers the string source, the nulls and zeros, FontStyles.Normal where it was passed, the consumed bodyStyle, the impl composer, and the trailing changed and default masks (1572864, 6, 0, and the 131006 and 262142 bitmasks). Changing any of those would alter which parameters count as defaulted or stable, and that is a behavior change I don't want mixed in. I considered leaving a forwarding alias under the old name. But the other sheets are all being switched directly, and the old name would only linger, so a clean switch is better.

Other files move in the same sweep. The donation sheet also swaps PathSpec for PathBuilder, including where Paths.startAt returns the builder. The work profile, work profile failed, SMS settings and pattern detail sheets only change the text call. Files I haven't updated yet probably still import TextComponents, so I'll search the whole project for any leftover reference before I finish. I also need to check that TextRenderer.text keeps exactly the same parameter list, because otherwise the argument counts here would silently mismatch.

The check that matters is that the build passes and rendering stays unchanged. That means the Discover label still uses the body style, the sample still reads "ABCDEFGH12", and the placeholder still shows the org_activation_code string with its default color. A screenshot or text-assertion test on the organization code sheet would pin that down.